Merging a caller's UI model over a shared default currently means calling a free helper and passing the default and the override as two positional arguments. The order is easy to swap without noticing, and the calls read poorly. Call sites should instead read as "default, updated with override". Behaviour must stay exactly the same.

In this grid text-only item view, the initial build and the selected-state refresh both start from DefaultMenuListUIModel.Common.displayTextUIModel. If the item has a text model, they call getUpdatedCopy(defaultTextUIModel, it); otherwise they fall back to the default. With a free function the base and the override look alike at the call site. Making getUpdatedCopy an extension on the model type means the receiver is always the base, so I rewrite both spots as defaultTextUIModel.getUpdatedCopy(it). The merge semantics do not change, and neither does the null fallback through the elvis operator.

The old two-argument form probably goes away once the extension exists, so every caller has to move at the same time. That includes the icon-only and icon-text grid views, MLButtonView, the list item views and AKLSearchView, and probably others that still need checking. Separately, AKLIconView's constructor parameters are renamed to iconUIModel and viewId, so named-argument callers need updating too. A test should pin down that a partial override merged over the default produces the same text properties as before, and that a null override yields the default unchanged.